The Kotlin code still calls Java-style getters, such as getKey() on the addressing format enum when building the test mail request. This is noisy and out of line with idiomatic Kotlin. Property syntax should be used everywhere, with no change in behaviour.

In SendTestMailListener, the request branches on presenter.isIpAddress(serverAddress). A hostname fills req.hostName and an IP fills req.ipAddress, and in each case addressingFormatType is set from AddressingFormatTypeEnum.HOSTNAME or IPADDRESS through an explicit getKey() call. Kotlin exposes a Java-style getter as a property, so `.key` reads the same value. The branching, the empty ipv6Address and the port handling all stay as they are. The goal is idiom, not a behaviour fix.

This is a cleanup across several files, not a local tweak. The same pattern appears in ArcConfigFragment, where getSwitchSubTool(), getAddrTypeOrNull() and getServerAddressInput() become property reads and setArcConfig becomes an assignment. I only convert real getter and setter pairs; methods like isPollingEnabled() and getAuthUsername() on the switch tool keep their call form. For the enum, the key accessor probably needs to be a property with a getter for `.key` to compile, and that is worth a quick check. A test should confirm that the hostname and IP branches still send the same addressingFormatType values.